The listener that hands fetched stream data back to the audio activity no longer matches the rest of the code. The fetch task, the info type and the activity's handler and field now have different names, so it does not compile. It needs to work again, so track info still shows for the item it was fetched for.

TrackDataListener implements the Listener interface nested in TrackDataFetcher. Its onTrackData takes a TrackData and passes it to activity.handleTrackData together with the bound item. On a failed status of -3 or -1, it stores the HTML in activity.lastErrorHtml. The activity now takes a ShoutcastInfo in showTrackInfo(AudioItem, ShoutcastInfo), which I am making package-visible so this class can call it. The listener interface probably lives on HtmlFetchTask now, and the field it writes is probably called lastBadUrl. So the fix is to retarget the import, the parameter type, the call and the field name. The control flow stays the same.

The fall-through switch stays as it is: -3 and -1 still record the value, and other statuses do nothing. I still need to check that HtmlFetchTask.Listener declares onTrackData(ShoutcastInfo) with that exact signature, and that lastBadUrl is a String field that this package can reach. A test should check two things. A delivered ShoutcastInfo must reach showTrackInfo with the item the listener was built with. A -1 or -3 status must set lastBadUrl, while any other status leaves it untouched.